The activation scan handlers do not share a parent. The free-password handler extends ScanTypeHandler and reads `scanBuilder` and `scanInnerCallback`. The gateway-router, EZ and sub-device scanners each extend a different base, and each reaches its parameters and callback in its own way. One is `scanParams()` and `scanCallback()`, another is `scanKey` and `presenter`. The free-password handler should sit on the same common task base as the others and use the same parameter and callback access. What each callback reports must not change, so that every scan type can be driven and maintained the same way.

FreePwdScanHandler builds a ThingDeviceActiveBuilder in FREE_PASS mode. It gets token, freePwdIdList, millisTimeout and context from the inherited `scanBuilder` and forwards events through `scanInnerCallback`. A null or empty token returns null, and so does a null or empty id list. Success goes to onDeviceActivated. Errors become a FREE_PWD ThingActivatorScanFailureBean carrying errCode. Limit events are dropped. The sibling scanners are moving onto ActiveScanTask, which exposes `mScanBuilder` and `mScanInnerCallback`. Part of that move is that ThingActivatorScanBuilder itself now carries token, context, freePwdIdList and the other pairing fields, so this handler has to follow.

I am keeping this as a rename of the base class and of the two member references, not a rework. Both guard clauses stay as they are, with the same log messages, so a null token and an empty token both still stop the build. Success still calls onDeviceActivated, and the limit handler stays empty. I could have kept ScanTypeHandler as a thin alias over the new base, but that would keep two names for the same role. The point here is one base. I also have to update the comment that names the callback field, so it matches the new name.

Other code needs a check. Whatever instantiates FreePwdScanHandler probably expects a ScanTypeHandler type. Once every user has moved, ScanTypeHandler itself may be dead. The class is still `internal`, and that does not change. A test should cover a few cases. A missing token or an empty id list returns null. The timeout is passed in seconds, computed by integer division of millisTimeout by 1000. An activation error reaches onScanFailure tagged FREE_PWD with the same errCode.